The search view model is written against types and calls with short, unclear names, such as a base class `w.p.a`, a holder `w.p.p`, checks like `z.s.c.j.e`, and a request type `x.a.u<h.l.c.r>`. It also refers to the service as `RepositoryInterface$SearchWebService`. This makes the class hard to read and maintain, and it does not line up with the AndroidX lifecycle, RxJava, Gson and Kotlin APIs the rest of the app uses. The class should use those libraries' real public types and methods directly. Search behaviour must stay exactly the same: the request URL, paging, the marker value and the error handling.

Today `SearchViewModel` extends `w.p.a` and keeps its results in a `w.p.p<Object>`. It guards nulls with `z.s.c.j.e`, `z.s.c.j.d` and `z.s.c.j.k`, and calls the service through `RepositoryInterface$SearchWebService`. The search method builds "search/" plus the keyword and appends '?' and the filter query. It drops one trailing "&". If page is above 0 it adds "page=", using "&" or "?" depending on whether the URL already has "?". Otherwise it pushes the marker -11111111011L into the results. It then subscribes and unsubscribes on an io scheduler, observes on the main thread, and hands the result to `ProductSearchObserver`. None of the short names say what they are, which is the whole problem. The logic itself is fine.

I'll replace each one with the library API it plainly behaves as. The base class becomes `AndroidViewModel`, because the constructor passes an `Application` to super, and the holder becomes `MutableLiveData<Object>`. The parameter checks become `Intrinsics.checkNotNullParameter`, and the call-result checks become `checkNotNullExpressionValue`. The "not initialized" throws become `Intrinsics.throwUninitializedPropertyAccessException`. I keep the `throw null` after each one so the control flow stays the same. The request is clearly a `Single<JsonObject>`, and its chain maps to `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The service type becomes the nested `RepositoryInterface.SearchWebService`.

Some mappings need care. The "?" test currently calls `z.x.f.b(url, "?", false, 2)`. Its last argument is unclear, so I'll use `StringsKt.contains(url, "?", false)` and state the case sensitivity explicitly. For the value holder, I'm mapping `i(...)` to `setValue`. That fits the observer, which delivers on the main thread. It also means the marker post during search has to come from the main thread, which is probably already true because the UI starts the search, but callers deserve a quick check. I'm rejecting any reshaping of the class, such as turning the null guards into Kotlin-style lateinit or dropping the throwing getter. The public fields and the documented behaviour that `getSearchResults` throws rather than returning null should stay as they are. Other code probably reads those fields directly.

Edge cases to keep: the trailing-"&" trim only removes one character. The marker is posted only when page is 0 or below, which includes the default of -1 set by the mask. A null `filterHelper` throws at the first check, so the second check is never reached. The Retrofit-null branch in the constructor still throws.

This can't change alone. `ProductSearchObserver` has to become a `DisposableSingleObserver`, with `onSuccess` parsing through `Gson().fromJson` and posting with `setValue`, because it calls `getSearchResults()`, whose return type is changing. The cart view model and the category listing screen are moving to the same libraries at the same time. Anything else that uses `searchResults` or the old service type still needs a look, and imports such as `JsonObject`, `Single` and `StringsKt` have to be added.

A test should pin down URL formation. A keyword with a filter query ending in "&" and page 2 should give "search/k?a=1&page=2". If no "?" is present it should be "?page=". For page 0 or the default, the marker should be the first value seen and there should be no page parameter. `getSearchResults` should throw when the field is null. Finally, a successful JSON response should arrive as a `ProductSearchModel` through the observer, and an error should arrive as the message from `getErrorMessage`.